Tapping a video post in the circle feed shows only the video's frame image and reports a play click, but nothing actually plays. Users expect the tapped clip to start playing in place, over its frame, and that should be covered by a test on the circle list.

Right now FeedVideoView is a FrameLayout holding a single ImageView for the frame. Its click listener only forwards the tap to onPlayClickListener with the row position, so unless something upstream acts on that callback, the row stays a still image. I'll add a VideoView as the second child, stacked over the frame and hidden by default. On click it becomes visible, gets videoUrl as its URI and starts, and the listener is still notified so existing callers keep working. Since rows are recycled, setVideoUrl has to stop playback and hide the player again, or a new row would show the old clip.

The test in CircleListFragmentTest builds a type 2 post with a video named j9-play.mp4. It opens the circle and clicks the circle_video_view in the first row. It then reads child index 1 as the VideoView, which depends on the player being added after the frame. It asserts the shadow's URI ends with the file name and that isPlaying is true.